The logout screen's response handler still expects the old Message type, while the logout call probably delivers its result as Message2. The screen should accept the response it actually receives. A 200 code must still log the user out, and any other code must still show the server's message.

Today `handleLogoutResponse` takes an `app.book.model.Message`. If the code is 200 it calls `onLogoutSuccess()`. For any other code it shows the server's message as a toast. The response most likely comes from `LogOutViewModel`, and that probably produces a `Message2` now, so the handler's parameter type no longer matches. I could convert `Message2` back into `Message` where the response arrives, but that adds a mapping step only to keep an old type alive. Pointing the import and the parameter at `Message2` is smaller and leaves the branching exactly as it is.

I still need to confirm a few things:
- `Message2` exposes `getCode()` and the message accessor that the else branch reads.
- The subscriber that calls `handleLogoutResponse` compiles against the new type.
- Nothing else in this activity still refers to `Message`.

A test should pin down two cases. A response with code 200 reaches `onLogoutSuccess`. A response with any other code shows the server's text and does not log out.